When a user picks an already-paired hearing aid on the in-app pairing screen, analytics records it as the hearing aid being forgotten, not as a connection attempt. This corrupts the forget and connect figures. Connection attempts need their own event. The on-device local analytics log also needs firm guarantees: it keeps events only when its switch is on and storage permission is granted, and it drops what it holds when switched off.

In `InAppPairingViewModel`, the connect path first returns early when `pairedDevices` is empty or `position` is -1. The comment there says no connection attempt is tracked in that case, which implies one is tracked otherwise. What actually runs next is `trackerManager.trackForgetHa()` and then `pairingInteractor.connect(...)`, so every connect is reported as "forget_ha". It looks like a copy-paste slip. Reusing an existing event with a property would keep the data ambiguous, so I'll add a dedicated tracker method next to `trackForgetHa` in `AnalyticsTracker` that sends its own connection-attempt event. The early-return behaviour stays as it is.

While I'm in the analytics area, I want a Robolectric test in `AnalyticsTest` for the local storage tracker's gating, since the connect event will go through it like any other. I turn the switch on with no permission and expect the event to be absent from `serializeSession()`. Then I grant WRITE_EXTERNAL_STORAGE via `shadowOf(app)`, log again, and expect the event to be present. Last, I switch it off and expect both the earlier event and a new one to be absent, which shows the log is cleared and not just paused. The check looks for the `"name":"..."` fragment in the serialized session, so the event names have to be unique enough to avoid false matches.